Three tests in the movement jobs test class each tap the paged list's trailing "more" row, and each spells out the same steps inline: compute the last position, build that row's view and perform an item click on it. This duplication makes the tests noisier and easy to get out of step if the way the row is reached changes. The tests should express "tap the more row" once and reuse it, with no change to what they check.

Right now the main, topics and messages tests each take list.getCount() - 1 as the position of the "more" row, get its view from the adapter and call performItemClick with that position as both position and id. The topics test also asserts that the adapter reports that position as enabled before tapping. The existing click helper does not fit here. It adds the header count to a data index and uses row(list, i), while the "more" row sits at the very end, after the list's own footers, so it is addressed by absolute position.

I'll add a small private static helper next to click that taps the list's last row the same way, with a short doc comment saying it is the "more" row a full page adds. All three call sites then use it. In the topics test I'll keep the isEnabled check but inline the last position into it. That leaves no local variable behind just to feed one assertion, and the check still runs before the tap. Folding that assertion into the helper would quietly add a check to the other two tests, so I'll leave it where it is.

Behaviour should not change. The same position, view and id are passed, and the follow-up assertions stay as they were: that no activity, or no activity for result in the main case, gets started. The footer-count assertions stay too, since they explain why the last row is the one to tap. Running the three tests before and after is enough to confirm nothing moved.